When the floating strip is hidden while the full notification sheet is open, it still catches touches in its area. Taps and drags there never reach the full window underneath, so the sheet doesn't respond at the top edge. A hidden strip should let touches pass through to the window below it.

Today setVisible only switches the view between VISIBLE and INVISIBLE. Its own comment says the window stays attached either way. An INVISIBLE view still sits in an attached overlay window with its layout params unchanged. So the window manager probably keeps sending touches in the strip's rectangle to this window rather than to the full sheet's window beneath it. Detaching and re-adding the window on each toggle would avoid that, but it is heavier and goes against the stay-attached design.

I'll instead set FLAG_NOT_TOUCHABLE on params when hiding, clear it when showing, and call updateViewLayout. I'll only do this when shown is true, since updating a window that isn't attached would fail. The add path then has to set VISIBLE explicitly before addView. A test should open the full sheet and check that the strip is not VISIBLE and that its params carry FLAG_NOT_TOUCHABLE.